The bitmap cache is unreliable under load. A restore pass can fail when the cache map is changed during it. A recycled bitmap can still be handed out. Streams opened to fetch images are left open. A network error in a download leaves the entry's state unchanged, so it never reads as failed. Cancelling all pending downloads also leaves their cache entries behind. I want the cache to hold up while the UI thread keeps changing it, to give out only live bitmaps, to close what it opens, and to report download failures as IO failures.

Right now `restoreBitmap` starts an `AsyncTask` whose `doInBackground` walks `bitmaps.entrySet()` directly. The UI thread keeps adding and evicting entries in that same map while the walk runs. If they overlap, the iterator can throw or see a half-updated map. `HttpImageTask.doInBackground` has the same problem in a smaller form: it calls `bitmaps.get(params[0])` on the worker thread. The `State` it reads there may be gone, or the map may be in the middle of a change. The fields of `State` are plain, so a worker thread may not see a write made on the main thread.

To fix the restore, I copy `bitmaps` into a new `HashMap` on the calling thread before starting the task, and the background loop walks that copy. I don't want to add locking around every map access, because the main thread touches `bitmaps` in many places and would block on the restore. The copy holds the same `State` objects, so reloading through them still updates the live entries. For `HttpImageTask`, I pass the `State` into a constructor at the point where the task is created, which is where `bitmaps.get(url)` is already safe to call. The worker then never touches the map. If the key is evicted after that, the bitmap only lands in a detached `State`, and nothing hands it out. I'll update the comment to say so. I'll make `bmp` and `state` volatile so writes cross threads cleanly. That doesn't make read-then-write sequences atomic, but each field is single-valued, so I expect it to be enough here.

`State.recycle()` marks the entry `STATE_RECYCLE` and recycles `bmp`, but the recycled reference stays in place until a reload replaces it. Any caller that reads `bmp` in between gets a recycled bitmap, and drawing it probably fails. I'll set `bmp` to null right after recycling. Readers then get null, not a dead bitmap. The restore pass still finds the entry by its state. The comment needs to change to match.

In the method that cancels every pending task, each `HttpImageTask` is cancelled and `tasks` is cleared. The entries in `bitmaps` and `cans` for those keys stay behind, stuck in whatever state they had. I'll remove both by key inside the same loop, so a later request starts fresh and isn't short-circuited by a stale entry. Someone still needs to check whether any caller relies on those entries surviving a cancel.

`getSourceBitmap` passes `HttpHelper.request(...)` straight into `decodeStream` and never closes the result. `getSourceSize` closes its stream only in the `OutOfMemoryError` branch. I'll keep a handle to the stream in `getSourceBitmap` and close it through a small helper after the try. That also covers the `OutOfMemoryError` path, since it's caught. The sampled branch fetches the source twice, and only the second stream belongs to this method. In `getSourceSize` I'll close after a successful bounds decode. In `requestBitmap`, the starting code comes from `state.state`, or 0 when there's no `State`, so an exception leaves the state untouched. I'll set `newState` to `STATE_IO_FAILED` when an exception happens before any bitmap is decoded. If the bitmap was already decoded, the current code is kept.

Tests should pin down several things. A restore should complete while entries are added and removed during the background loop. After `recycle()`, `bmp` should be null and the state should be `STATE_RECYCLE`. Cancelling all tasks should leave no `bitmaps` or `cans` entries for the cancelled keys. A request that throws before decoding should end in `STATE_IO_FAILED`. A task whose key is evicted mid-download should not write into the live map.